The link-builder command-line tool's main routine is hard to read and maintain. It uses variable names that say nothing about what they hold, some of them unprofessional. It creates an object it never uses, keeps an unused list and import, and has casts that do nothing. It passes a bare numeric mode to the screen constructors, so readers cannot tell which mode is meant. Please tidy this code so names and the mode are self-explanatory, in line with the sibling builder tools. Behaviour and output (app.js contents, CSS handling, console messages, errors) must stay exactly the same.

The main routine in CPUTLinkBuilder does the following. It reads the application file and an XML directory, lists the .xml files there, and parses the application document. For each .xml file it collects script class names from validate-js, popup-js and format-js text and from the handler "script" attribute into a HashSet. For files whose root is "screen", it builds either a CPUTForm (when the nav flag is "N") or a top-level CPUTWebApp, then walks that screen's m_oJS set. The logic is fine. The problem is noise: a File called oFire, exception variables called pnExc, the per-screen document called pnAnotherDocument, loop counters called pnIHate, and a HashSet of CPUTJSParms named className, which is misleading because it holds parameter objects, not names.

There is also dead weight. The routine constructs a CPUTLinkBuilder and throws it away. It declares an ArrayList oStyle that nothing reads, which is the only reason the ArrayList import exists. The casts on XmlDocument.createXmlDocument and the cast of the new CPUTWebApp to CPUTScreen do no work, because the method already yields XmlDocument and CPUTWebApp is assignable to oScreen2 without help. I will drop all of these. Before deleting the stray constructor call, I want to confirm the CPUTLinkBuilder constructor has no side effects. It is probably the implicit default, but I still need to check.

The more meaningful part is the literal 1 passed as the mode to both CPUTForm and CPUTWebApp. The other builders use the same kind of magic numbers: 0 in CPUTFormBuilder and CPUTWebAppBuilder, and 1 and 3 in CPUTBenchmark. I am replacing these across the tools with named constants on CPUTScreen, namely COMMAND, SERVLET and SERVLET_PERF. Here that means CPUTScreen.SERVLET in both branches. I could define a local constant in each builder, but that would scatter the meaning. CPUTScreen is where the mode is interpreted, so the names belong there. The key thing to verify is that SERVLET really equals 1. If it does not, this tool silently changes how screens initialise, cookies included.

For the renames I am following the Hungarian-ish style the rest of the file already uses (strXMLDir, aoFiles, oLoc, oJSIt). So oFire becomes oXMLDir, pnExc becomes oEx, pnAnotherDocument becomes oScreenDoc, className becomes oScripts, and the inner loop index becomes j, which does not collide with the outer i. Each of the four extraction loops declares its own counter, so reusing j in all of them is fine. The rename has to be complete inside each scope, including the String concatenations in the exception messages. The printed text ("CPUTLinkBuilder: Exception: ...") must stay byte-for-byte identical, and only the variable feeding it changes. Both catch blocks still wrap the exception in CPELinkBuilderError.

Edge cases are limited because no control flow changes. The HashSet still drives app.js ordering, as the existing comment says. Non-screen files still contribute script names before being skipped. A null appDocument still prints "Bad Application Document" and proceeds. I am not touching any of that. The sibling tools get the matching treatment in the same pass: COMMAND in the two HTML builders, SERVLET and SERVLET_PERF in CPUTBenchmark, and their own unused locals and stray instances removed.

For testing, the valuable check is a golden comparison. Run the link builder against a fixture directory containing a mix of screen and non-screen XML, with both nav values, before and after the cleanup, and assert that the generated output files and console output are identical. A small unit assertion that CPUTScreen.COMMAND, SERVLET and SERVLET_PERF equal 0, 1 and 3 would pin the contract the constants now carry. A compile with warnings enabled should show no unused-import or redundant-cast warnings left in this file.